The favourites-settings DAO's streaming read no longer matches its interface. The interface declares `dbFavouritesSettingsS()` as an RxJava `Observable` of `DbFavouritesSettings`, but the NewDB implementation still declares a `Flowable`, so it no longer overrides cleanly. The implementation should expose the same `Observable` stream that callers expect.

The `DbFavouritesSettingsDao` interface now types its reads with plain RxJava types: `Single` for `loadDbFavouritesSettings` and `Observable` for `dbFavouritesSettingsS`. The NewDB implementation still overrides `dbFavouritesSettingsS` with a `Flowable` return type, and that is the mismatch. The sibling DB implementation is already being moved onto `RxRoom` and `SQLiteConnection`, and other NewDB DAOs are switching their stream methods to `Observable` the same way. So the fix here is to align the signature with the interface rather than change the interface back. The query itself does not change: it still selects the row with id=1 and still re-runs on any change to the DbFavouritesSettings table.

I need the `io.reactivex.Observable` import. The `Flowable` import may still be used elsewhere in the file. The body currently builds its stream with `createFlowable`, so whether that builder's result fits the new `Observable` return type still needs a look. Callers that subscribe to this stream may also expect `Flowable` operators, so those need checking too. A test should subscribe to `dbFavouritesSettingsS()`, insert a row with id 1, and assert that it emits. It should also assert that the stream emits again after a write.